In the portfolio list adapter, the data-size label is looked up separately in the branch that shows a file size and in the branch that clears it. Tidy this so the view is fetched once and both branches use it. Displayed text must not change.

Right now the row binding in PortfolioAdapter finds R.id.txtDataSize twice. When item.fileSize is greater than zero, it declares a local txtSize inside the if block and sets the "download_filesize" string followed by fileSize/1024 and "K". Otherwise, the else branch does an inline cast-and-find and sets an empty string. Having the lookup in two places is redundant, and the two branches read inconsistently. The simplest tidy-up is to hoist the txtSize declaration above the if, the same way txtCityName is fetched just before it, and have both branches call setText on it. I'd rather not add a helper for one view, and a ternary would bury the size-formatting comment.

The behaviour stays the same. A positive size still shows whole kilobytes rounded down by integer division, and zero or negative sizes still clear the label. That matters because recycled views must not keep a stale size. A test, if there is one, should check both cases on a reused view: the "K" text for a positive size, and an empty label after rebinding with a non-positive size. No other code needs to change.